Purchases started from the recharge popup, from the pack offered to a returning reader, from a chargealert link's limited free card, and from the card and super VIP renewal offers cannot be told apart in payment tracking. Each needs its own stable source name so revenue can be attributed.

PayConstants already holds an ElementInfo for several places a payment can start, such as "recharge", "half_screen", "recharge_page", "unlock_page" and "unlock_pop". The renewal dialogs and the recharge popup have no entry of their own. RenewalVipDialog hands its pay call in SubsInterfereHelper.paySvip a source, and that source should say the purchase came from the VIP renewal offer. RenewalCardDialog pays from the link's pay source, which also needs a specific value. I am defining them as shared constants next to the existing ones, with lowercase snake-case names like the rest. Plain string literals at each call site would let the names drift apart.

The recharge popup needs two sources: the default one and the one shown to a returning reader. I am naming the limited free card constant LIMIT_FREE_CARD_SOURCE while its wire name stays "limit_free_card". The suffix probably avoids a clash with an existing identifier, and that still needs a look. Each new name must be distinct from every other entry, or reports will merge sources.

RechargeDialog, ChargeAlertNdAction and the renewal dialogs then have to pass the new sources, and I need to check each call site. A test should pin each constant's name string and check that paying from the VIP renewal offer reports "renewal_vip".